Converting dp, px and sp values across the app is inconsistent: some call sites write `345.getDp()` while others call `getDp(12)`. We want one idiomatic property-style syntax everywhere, so that conversion code reads the same in every module and is easier to maintain.

GuideVideoComponent computes its X offset as the screen width minus `345.getDp()`, divided by 6. The other call sites in the project are split between that receiver style and a function-call style like `getDp(12)` or `getDp(8F)`, plus `getPx` and `getSp`. The common_base extend package is moving to property-style extensions, `dp`, `px` and `sp`. So here I switch the import to `com.telredor.uoro.common_base.extend.dp` and write `345.dp`. The arithmetic stays the same. Integer division still truncates, and a screen narrower than 345 dp still gives a negative offset. The comment that cites `345.getDp()` still describes the same value, though its wording now refers to the old name.

I could have kept `getDp` as a deprecated alias, but then both spellings would stay in use. Renaming every caller in one pass keeps the codebase uniform. The other modules need the same edit: GuideStartComponent, GardenFragment, HomeCurrencyFragment, LineChartView, ModeNavigatorAdapter and WorkProgressView.

The Float overloads matter too. `8.0f.dp` has to return a Float so that `cornerRadius` and `strokeWidth` still compile. I still need to check that the Int and Float `dp` variants return the same values the old functions did. A small test should pin `345.dp` and `8f.dp` against the density, and confirm the offset for a 1080-pixel screen is unchanged.